Long values saved through SharedPrefsUtil are squeezed into an int on write, and the long getter hands back an int. Anything larger than an int, such as a millisecond timestamp, comes back wrong. Long values should be stored and returned without loss.

Right now the long overload of the save method casts the value to int and writes it with putInt. The matching getValue(Context, String, long) casts the default to int, reads with getInt and returns an int. Any long outside the int range is silently truncated on write. Even if the write were fixed, the return type would still cut the value down. The cause is simply that the long path is wired to the int API. I'd rather store it with putLong and read it with getLong, returning long, than keep the cast and only widen the return type.

Changing the return type means every caller of the long getValue that assigns the result to an int needs a look, and those callers will probably need a cast or a long variable. A key already written by the old putInt path would make getLong throw ClassCastException, so I need to check whether existing installs have such keys. A test should save a value above Integer.MAX_VALUE and read back exactly the same long, and also check that the default comes back unchanged when the key is missing.